The same read-until-empty loop is copied into several loadFromStream-style methods: X509Certificate, PKCS1Key, PKCS12KeyExchange and one other class. Each copy does the chunked reading and buffer growing by hand. Reading a whole stream should be written once and shared, so the copies cannot drift apart or hide bugs.

Today X509Certificate.loadFromStream reads 1024-byte chunks from the InputStream until read returns a value not greater than 0. It grows a byte array to double the needed size whenever it runs out of room and copies each chunk in. Then it passes loadFromBytes the buffer with `count` as the length, so the slack at the end is ignored. The same loop appears, nearly verbatim, in PKCS1Key, PKCS12KeyExchange (which uses Vm.copyArray) and one more loader class. Since read is abstract on InputStream, the natural place for the shared logic is a concrete method on InputStream itself, built on read. I'm using ByteArrayOutputStream there instead of keeping the manual doubling.

The returned array is exactly as long as the data read, so callers pass bytes.length where they used to pass count. The stop condition stays "read returns a value not greater than 0", so a 0 or -1 ends the read just as it does now. I'll update every loader the same way and drop the locals they no longer need. A test should check an empty stream, a stream shorter than one chunk, and one spanning several chunks. In each case loadFromBytes should get exactly the bytes supplied.